The dialog-option handling in the Kourend client task is hard to follow. Each of the five places that read the current dialog options and decide whether the expected option is present uses different throwaway local names (options, options2, options3, options4, options5, strings, options6 through options9, match2, noMatch3 and so on). They say nothing about what the lists hold, and they make five near-identical blocks look unrelated. Please give these locals clear, consistent names, so each block plainly reads as "widgets, their texts, a match check, a no-match check". Behaviour must not change.

Right now each of these blocks sleeps one tick, calls Dialog.getOptions() into a List<Widget>, and copies each widget's getText() into a new ArrayList<String> if the widget list is not empty. It then computes an anyMatch with equalsIgnoreCase against one entry of stringConstants and a noneMatch against another. When both hold, it prints a further stringConstants entry. The fifth block also has a case-sensitive contains check that is ORed with the match. The logic is the same every time, but the names drift from block to block: options and options2 in the first, options3 and options4 in the second, options5 with a list called strings in the third, and so on. The booleans get numeric suffixes too (match2 to match5, noMatch2 to noMatch5). That numbering makes the blocks look as if they depend on one another, and they do not.

The fix is a rename. Every widget list becomes optionWidgets, every text list becomes optionTexts, and the booleans become match and noMatch, with contains kept as it is in the fifth block. With the same names in each block, a reader can line the blocks up and see that they differ only in which stringConstants indices they compare and print. I will not touch those indices. The strings stay as they are; I'm only changing identifiers.

Reusing one name across blocks only compiles if each declaration sits in its own scope and no enclosing scope already declares it, because Java does not allow a local to shadow another local. The blocks have different indentation, and the first one is nested deeper than the rest. So before settling on the names, I need to check that none of the five share a block. I also need to check that no surrounding method-level local is already called optionWidgets, optionTexts, match or noMatch. The lambda parameter s is untouched and does not collide with anything.

The repetition invites a bigger step: pull a helper that takes a match constant and a no-match constant and returns whether the wanted option is showing. I am not doing that here. The fifth block does not fit the shape, since it ORs a case-sensitive contains with the case-insensitive match. A helper would need an extra parameter or a special case. It would also turn a rename into a refactor that changes how the checks are evaluated. Keeping this to names matches the other renames being done across the codebase right now, such as the clearer locals in the bank and location tasks. It keeps the review trivially checkable, and a later extraction is easier once the blocks already read alike.

Edge cases stay exactly as they were. An empty option list still skips the whole check. The match test stays equalsIgnoreCase while contains stays case-sensitive. The conditions are still match && noMatch, or (match || contains) && noMatch in the fifth block. Nothing outside these blocks should refer to these locals, but I will search the method anyway in case one of them is used later in the same scope.

A test should pin down behaviour, not names. For each block, given a stubbed list of dialog option texts, the print of stringConstants[18], [22], [26], [30] or [34] should happen only when the match option is present and the no-match option is absent. For the fifth block, a text containing stringConstants[64] should count as a match too. An empty option list should produce no output. These checks should pass unchanged before and after the rename.